The framework's list adapter base class has been replaced by one that also handles empty views, and it exposes its context under a different field name. TiaojianAdapter still extends the old class and reads the old field, so it has to follow the new base for the app to build.

TiaojianAdapter is a single-choice list adapter for TiaojianDialog. It extends RaldenoAdapter from com.cyrevo.framework and inflates listitem_tiaojian through LayoutInflater.from(mContext) inside getView. The project is moving to EmptyViewAdapter in that package, and there the inherited context field appears to be called context, not mContext. DialogMenuAdapter makes the same switch, and the activities are moving from mContext to activity, so this is part of a project-wide migration, not a one-off fix. I could keep a local mContext alias, but that would just copy the base class's state. Renaming the reference and extending the new base is the smaller, consistent choice.

The selection logic, the ViewHolder kept under a keyed tag, and the OnClickListener behaviour stay as they are. What still needs a check is whether EmptyViewAdapter's constructor signature and abstract methods match what TiaojianAdapter calls and overrides. It may also add empty-view behaviour, and when the data list is empty the adapter could now show a placeholder row. A test should open the dialog, pick one item, and confirm that it is the only checked item and that the dialog closes. It should also cover an empty list.